HandleCheckDetailActivity loads its images through an image-loading API that is only reachable by unreadable names: the classes are d_2, f_2, g_2 and e, and every builder step is a bare a(), b() or c(). Nobody can tell which option a call sets without reading the library itself. The activity should use the same image loader under its normal public names (the Universal Image Loader option builder and loader), as the other screens are being moved to. Rendering must stay exactly the same: the same placeholder images, caching, scale type and bitmap config.

Today the activity keeps its avatar options in a d_2 field and builds them in buildDisplayOptions(int resId) with a chain on f_2. That chain passes the resource id to a, b and c, then calls a(true), b(true), c(true), sets a(e.EXACTLY) and a(Bitmap.Config.RGB_565), and finishes with a(). Images are shown through g_2.a().a(url, view, options), once for the caser image and once per attached picture, and the attached pictures use ImageOptionsFactory.getBigImageOptions(). Because a single letter covers several different setters, no one can review or safely change this code.

The fix is to import DisplayImageOptions, ImageLoader and ImageScaleType from com.nostra13.universalimageloader.core and its assist package, and call them by name. I could wrap the short names in a local helper, but that would only move the problem somewhere else. GridCheckDetailActivity already half uses the descriptive names, and the other activities are moving to the same package, so a direct rename keeps all of them consistent.

Getting the mapping right is what matters. The three resource-id setters, in order, are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls, in order, are resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The enum call is imageScaleType(ImageScaleType.EXACTLY), the config call is bitmapConfig, and the terminal a() is build(). g_2.a() becomes ImageLoader.getInstance(), and its a(url, view, opts) becomes displayImage. If the booleans or the resource setters end up in the wrong order, the code still compiles but the behaviour changes. For example, mapping the b(true) and c(true) in getMineOptions to resetViewBeforeLoading and cacheInMemory would turn off disk caching for the avatar.

Edge cases mostly stay where they are. An empty or null caser image URL still falls back to resId through showImageForEmptyUri. The picture loop passes getBigImageOptions() straight into displayImage, so that call only works once ImageOptionsFactory returns the renamed DisplayImageOptions type. That factory and the sibling activities (GridVerifyDetailActivity, Case_ReportActivity, GridCheckDetailActivity) move with this, and they must all compile against the same package. Getting this file to compile also requires nostra13 Universal Image Loader to be on the build classpath, and ImageLoader.getInstance() still needs to be initialised wherever it was initialised before. That init code, probably in the application class, is worth a look, because it must be configured with the same library.

To test it, I would pin down the built options. buildDisplayOptions(someRes) should report someRes for loading, empty-URI and fail images. It should report resetViewBeforeLoading, cacheInMemory and cacheOnDisk as true, the scale type as EXACTLY, and the bitmap config as RGB_565. On a device, opening a case should show the caser image and the attached thumbnails as before, with the placeholder visible while they load.